The request handler's response-type handling carries special cases beyond what callbacks are meant to use: `Object` is treated like `String`, and generic callback arguments resolve to their raw type. The conversion should cover only `Void`, `String` and concrete classes, so it is easier to follow.

Today the conversion returns null for `Void` and hands back the raw data for both `String.class` and `Object.class`. Any other type is built reflectively through a constructor that takes a `String`. When the callback's type argument is worked out from an `IRequestCallback` interface, a plain `Class` is used as is. A `ParameterizedType` is reduced to its raw type, and anything else falls back to `String.class`. I want only `String` to pass through directly, and every non-`Class` argument to fall back to `String`.

This has consequences I need to check. A callback typed on `Object` would now go to `getConstructor(String.class)`, which `Object` does not have, so it would fail. A generic argument such as a list type would now receive the raw string, which probably causes a cast failure where the callback uses it. So I must look through the callers for `Object` or parameterized callback types before I narrow this. Tests should pin down four cases: `Void` gives null, `String` returns the data unchanged, a concrete class is built from the string, and a generic argument resolves to `String`.